When I pick a new track while the previous one is still resolving, the app shows "Couldn't play track — tap to retry" even though nothing failed. The abandoned track also keeps working in the background: its stream lookup can fall back to a second yt-dlp run, and its album art can still land on the notification and widget after the new track has started. A skip should quietly drop all of the old track's work and show no error.

Skipping cancels the coroutine that resolves the stream, probably the resolveJob. That block catches Exception, so the CancellationException lands in the failure path: it logs "Stream resolution failed", clears isResolvingStream and isLyricsLoading, and shows the retry banner. I will rethrow CancellationException before any of that. The artwork load runs in ioScope, and the push to the notification and widget runs in mainScope. Neither belongs to the resolving job, so a skip leaves both running, and the old track's bitmap can be pushed after the new track has started. Launching both from the job's own scope, with Dispatchers.IO for the load, makes them children that are cancelled with it. That is simpler than tracking extra Job handles by hand. Because they are now children, an exception thrown from loadArtworkAndPalette would cancel the whole resolve, so I need to check that it handles its own errors.

The resolver helper has the same problem. Its runCatching around mainWorker.resolveStream catches cancellation and starts the direct yt-dlp fallback for a track nobody wants anymore, so it must rethrow CancellationException too. For the test, I start one track, wait until isResolvingStream is true, then play another list and skip through it as before. It should assert that no banner contains "Couldn't play".